The video-favorites request callback in UserFavoriteActivity spells out the Context parameter with its full package name and ends its callback method with a stray semicolon. It reads oddly next to the rest of the activity. Tidy both so the callback reads like normal code, with no change in behaviour.

The anonymous ApiCallbacks.RequestCallback passed to YZMApplication.getManager().request for "User/getVideoFavorite" declares requestReturn with the parameter type android.content.Context. Its method body also closes with "};". Inside an anonymous class body that semicolon is an empty member declaration, so it compiles but is noise. The qualified type name is just as unnecessary if Context is already imported in this file. That doesn't follow from it extending IGMBasicActivity, since imports are not inherited, so I still need to check the import list and add android.content.Context if it's missing.

I'm switching the parameter to the simple name Context and dropping the semicolon. I'm not converting the callback to a lambda or restructuring it. The body stays identical: it stops refresh and load-more, runs handleErrorResponse, and decrements page on failure. Nothing to test beyond confirming it compiles and that the favorites list still loads and pages as before.